A shared filter-drawer click handler is to be used by the user selection screen, but it expects its host screen to expose the view model, the selected filter position, the value list adapter, the segment label and two actions (show the value list, load the tapped filter) under its own names. Today this screen cannot serve as that host.

This fragment keeps its state under its own names. It has peopleViewModel, selectedIndex, adapterFilterList, the allFilterLabel() label, and the showFilterList() and resetFilters() actions. The drawer click handler looks for viewModel, selectedFilterPosition, segmentAdapter, segmentLabel, showSegmentList and applyFilter. I am not renaming the members this class already uses. I add thin delegating accessors instead, so current callers stay untouched. selectedFilterPosition needs a setter as well as a getter, because the handler writes the tapped index back into selectedIndex. The other members only read.

Another UserSelectionFragment gets the same names except selectedFilterPosition, mapped to its own helpers, and PeopleViewModel exposes selectedFilter, segmentList and savedSegments. Those view model names are probably what the handler reads through viewModel. The handler still needs a look to confirm that applyFilter's boolean means the same as resetFilters' skipClear here. A test should tap a filter and then check two things: selectedIndex is updated, and the value list reloads or is kept as skipClear says.